The adapters in app.graphql.adapters2 are out of step with the model they serve. The work-order adapter still reads into and writes from Activity2.WorkOrder2, with Activity2.Template and Activity2.Project as its nested types. The appointment, template and address adapters are meanwhile being moved onto the Activity types. The appointment adapter's workOrder field then expects an Activity.WorkOrder that the work-order adapter cannot supply. The work-order adapter should produce and accept Activity.WorkOrder instead, so the package builds as one consistent set and appointments decode end to end.

WorkOrder2Adapter is an Adapter over Activity2.WorkOrder2. fromJson dispatches keys by their index in responseNames into nullable locals for status, id, template and project. It calls missingField for any that stay null, then builds the result positionally. toJson writes the same four keys back in the same order. The template and project locals are typed as Activity2.Template and Activity2.Project.

AppointmentAdapter hands its workOrder field to this adapter, and its local is becoming Activity.WorkOrder. StringValueAdapter and AddressAdapter are also being retargeted to Activity.Template and Activity.Property. Left alone, this file would be the only one still producing the Activity2 shapes, so the workOrder slot would get a type it cannot hold. The fix is to change the adapter's type parameter, both override signatures, the two nested local types and the constructor call to the Activity counterparts.

I am keeping the object name WorkOrder2Adapter rather than renaming it. AppointmentAdapter and its header comment refer to it by that name, and a rename would spread into files that only need their types lined up. The key list, the read loop, the missingField checks and the write order stay as they are, so the JSON shape does not move. The constructor is positional, though. I still need to confirm that Activity.WorkOrder takes status, id, template and project in that order and with the same nullability. I also need to check that the nested adapters used for template and project now produce Activity.Template and Activity.Project; for template that is probably StringValueAdapter. If the parameter order differs, I switch the call to named arguments rather than reordering the keys. The status type from the sylavio package stays as it is.

A test should decode a work-order object with all four keys into Activity.WorkOrder and write it back to the same JSON, key order included. It should also check that dropping any one key reaches missingField with that key's name. A second test should decode a full appointment whose workOrder is nested, to prove the two adapters agree on the type.